The thermal code no longer builds against the reworked APIs it depends on. The preferences class, the drone model helpers, the TProc renderers, the blending bar and the palette listener have all changed shape. Some accessors that callers used as Kotlin properties now have to be called as explicit getters and setters, and others go the opposite way. The palette listener now passes a non-null palette. The thermal controller and the related view controllers need to be brought back in line, so the app compiles again and behaves exactly as it does today.

Today ThermalController uses property syntax on most of its collaborators. It writes `tprocVideo.probe` and `tprocPicture.probe`, both in the throttled pick path guarded by `MIN_PICKING_UPDATE` and in `resetPicker`. It reads `thermalPrefs.paletteType`, `spotPaletteTemperatureType`, the hot and cold spot thresholds, `emissivityValue` and `ambientTemperature` as properties. It also calls `drone.isMk3Model()` and `currentCamera.isRecordingMode()` as functions. Each of these call sites assumes a particular form for the API it calls into.

Those APIs have changed form. From how the callers now have to look, probably three things hold. The renderers expose a setter for the probe but no property. The prefs keep explicit getter and setter functions for some values and turn others into properties. The drone and camera checks have become properties. The same holds in the other controllers. `ThermalSettingsPrefs` is now built with its constructor rather than `getInstance`. The blending bar takes `setProgress`, `setBlended` and the related setters. Its `listener` and the picker's `listener` and `contentZone` become assignable properties. `onPaletteUpdate` now receives a non-null palette. None of this changes what the code does; it only changes how the calls are spelled.

I could paper over the mismatch with extension properties or wrapper functions that bring back the old syntax. That would leave two ways to reach the same value and would hide the real API shape from anyone reading the callers. I would rather follow each API as it now stands at every call site, so each call reads the way its target is declared. The edits stay mechanical and easy to review: every change is one-for-one, with the same values passed in.

There are a few places to keep intact while editing. The pick path still updates both renderers only when at least `MIN_PICKING_UPDATE` has passed since `lastPickTimestamp`, and it still records the new timestamp first. `resetPicker` still centres the probe at 0.5, 0.5 on both renderers, and only when thermal is started. The emissivity and ambient temperature values still go to both renderers and then to `thermalControl` through a safe call, so a missing control is still ignored. In `newSpotPalette` the threshold still depends on the temperature type: HOT takes the hot threshold and COLD takes the cold one. In `onPaletteTypeChanged` the new palette is still applied before the listeners are notified. Since the listener parameter is no longer nullable, the overrides in PaletteController, ThermalPictureController and TemperaturePickerViewController must drop the `?` or they will not override. PaletteController's comment about a null palette leaving the label unchanged is probably stale now and deserves a look.

Several other callers need the same treatment. PaletteViewController now calls `getCurrentSpectrum` and `areThermalTemperaturesSupported` as extensions on their receivers, reads the absolute range in Kelvin as properties, and sets `isLockPaletteEnabled`. BlendingController writes its rendering mode, blending rate and gradient through setter calls. I still need to check any remaining users of these APIs elsewhere in the project.

This is a pure refactor, so tests should fix the existing behaviour rather than anything new. A probe update reaches both renderers at most once within the throttle window, and a reset lands at the centre only while thermal is started. Emissivity and ambient temperature changes reach both renderers and the drone. The spot palette picks the hot or cold threshold according to the stored type. Post-processing is requested only for an Mk3 drone whose camera is in recording mode while the post-processing preference is off.